In the select-customer screen, when the request fails with anything other than an ApiException (for example a network failure), nothing happens: the user sees no error and the loading dialog never goes away. Such failures should get the normal error handling and close the dialog.

The onError override in SelectCustomerPresenter handles only ApiException. Code 5321 is reported to the view, and any other code falls through to super.onError. Every other Throwable skips both branches, so the error is dropped. The base handling never runs, and the loading dialog the view is showing stays on screen. The existing comment even says other errors are ignored, which is the behaviour I want to remove.

I'm adding an else branch for non-ApiException errors. It calls super.onError(e) so they get the same default treatment as ApiException codes other than 5321, and then calls mView.hideDialog(). I'm hiding the dialog explicitly because I can't count on the base onError doing it. Whether it already does, and so whether the other ApiException path has the same stuck-dialog problem, still needs a look. I'll update the comment to match. A test should feed a plain exception, such as an IOException, into onError and check two things: the default handling runs, and hideDialog is called. The 5321 path must still go to the view without the default handling.